Whenever the bookmark list reloads, for example after the "a.intent.refresh.bookmark" broadcast or on first display, the fragment's track list is wiped to empty at once. Until the background load finishes, a tap on a row that is still on screen looks up an empty list. The worker thread also writes straight into the list the UI reads. The rows already shown should stay valid and tappable until the new data is ready, and the swap should happen only once loading completes.

Right now `loadTracks` starts by assigning a fresh empty ArrayList to `tracks`. It does this even before `viewReady` is true, so the comment in the setup code says that early calls only reset `tracks`. After that, `doInBackground` assigns `trackDao.getAllTracks()` to `tracks` on the worker thread. During a reload the adapter still shows the old rows, but `tracks` is empty, so `onItemClick` indexing into it probably goes out of range. On top of that, the field the UI uses is written from a background thread.

I'll give `tracks` an empty list at declaration so it is never null, and stop resetting it in `loadTracks`. The background task gets its own `loaded` field. `doInBackground` fills `loaded`, and `onFinished` assigns it to `tracks` before `adapter.setTracks`. One simpler option would be to keep the reset and just guard the click handler. That would still blank the data mid-reload and leave the cross-thread write in place. With the new approach, the field and the adapter always change together on the UI thread. `loadTracks` now does nothing before `viewReady`, so the setup comment and the javadoc need updating. A cancelled task should never reach `onFinished`, so it cannot overwrite the field, though that behaviour of `BackgroundTask.cancel` still needs a look. History, download, track list and album fragments share this pattern and need the same treatment.

A test should start a reload and tap a visible row before the load finishes. It should check that the tap resolves to the track that is still displayed. It should also check that `tracks` matches the adapter after `onFinished`.